In the invoice sync code of InvoiceManageActivity, the branch that saves a bill missing from the local database builds it in a variable called `bill1`. The name sits next to `bill` in the update branch and is easy to confuse with it, and it says nothing about purpose. Give it a clearer name. Behaviour must stay exactly the same.

While looping over the JSON array `ja`, the code either updates an existing `bill` through `MenuActivity.db.update`, or, in the else branch, creates a fresh `Bill` named `bill1`. It sets that bill's id from "listbillId" and its invoice id only when "listinvoiceId" is not null. It then sets invoice state, date, money and product name, and calls `MenuActivity.db.save`. The trailing digit makes `bill1` read like a second copy of `bill` rather than a record that is new to the local store. That slows down anyone checking which path calls update and which calls save.

I'll rename it to `newBill` everywhere in that else block and touch nothing else. Every setter call, the null check on "listinvoiceId" and the `Integer.valueOf` parse keep the same arguments and order. The variable is local to the block, so no other code refers to it. I could also factor the shared setter sequence out of both branches, but that would change structure, and this task is only about the name. There is no behaviour to pin down with a new test. Any existing sync test should still pass, and the file only needs to compile.